The playback statistics interface uses generic names like start, stop, pause, flush and onBackground, and these don't match what the callers record. The back button calls flush, and the forward button calls onBackground. The API should be renamed so each call says which user action or page event it logs, which keeps the statistics wiring readable and correct.

Today ReplayFragment stores clazzPlanId through setSourceName and calls stop() just before handing back to the activity. Elsewhere the control-bar listeners use lifecycle-sounding methods for unrelated clicks. onBackClick calls flush, onForwardClick calls onBackground, the play toggle calls finish or reset, and the speed picker calls pause and resume. The names hide intent, so adding or auditing events is guesswork. I'm renaming the contract to event-specific names rather than adding a mapping layer, because StatisticsBaseRepository's methods, apart from the two setters, are all empty no-ops anyway. Subclasses probably override some of them and need the same renames, which still needs a look.

In this fragment that means setClazzPlanId instead of setSourceName, and recordLeave instead of stop. The ordering stays as it is: the id is set before the null-check return, so a null id is still stored, and recordLeave still fires before onBackPressed. This is a pure rename, so a test should check that the same call sites reach the renamed methods in the same order.